The interface for the device table (tb_device) is named AppInfoRepository, but it only covers devices. AppDb.DeviceDao() returns it, and DeviceDaoImpl implements it. That name suggests app-info data and sits awkwardly next to the real AppInfoDao. The interface should be renamed to match what it serves and line up with its implementation and accessor, so callers aren't misled.

Today the device interface is called AppInfoRepository, and every place it appears is confusing. The abstract accessor DeviceDao() in AppDb returns AppInfoRepository. The generated AppDb_Impl keeps a volatile _deviceDaoApi field of that type. getRequiredTypeConverters registers AppInfoRepository.class with DeviceDaoImpl.emptyList(). DeviceDaoImpl declares that it implements it. The interface's own doc comment says it holds the devices of tb_device. So the name is simply wrong. I want to rename the interface and keep the accessor name DeviceDao(), which callers already use, and leave the implementation's class name untouched. I could rename the accessor or the implementation class instead, but that would ripple further, and DeviceDaoImpl already says the right thing.

Renaming the interface means updating the Kotlin AppDb import and return type, the implements clause in DeviceDaoImpl, and the field, import, converter-map key and return type in AppDb_Impl. The map key is the one edge case that matters. It must stay consistent with the type that AppDb declares, or the required-converter lookup will probably miss. Other callers that import AppInfoRepository still need a look. A test should build the database, call DeviceDao(), and check that insertAll and deleteAll still work against tb_device.